When a known player joins from a new address, the plugin keeps their old address on record, so the server-list MOTD keeps matching the stale address and the new one goes unrecognised. A player should be moved to the address they last joined from. Separately, the fallback image drawn when a skin cannot be loaded should get the black outline it is meant to have.

Right now onLogin only calls store when the manager has no entry at all for the player's UUID. Once someone is stored, every later join from another address is ignored, and the comment says as much. What I want instead is to skip storing only when this exact address already maps to this player. So I ask the manager which UUID owns event.getAddress().getHostAddress() and compare it with the player's UUID. store already clears the address's previous owner, and in IPManager clearAll now also removes that owner from the cached map. One thing needs a look: clearAll looks up with ip.toString(), while I am passing getHostAddress(). I need to confirm getUUID matches the bare host form, or the check may never hit and every login will rewrite the file.

The fallback image has a separate bug. getGraphics() is called twice, so setColor(Color.BLACK) goes to one Graphics object that is thrown away, and drawRect runs on a fresh one, probably with its default colour. I'll keep a single Graphics and use it for both calls. A test should cover three things: a known player moving to a new address, a repeat join from the same address leaving the entry unchanged, and the fallback border coming out black.